The factories in the app.factory2 package, such as UseCaseFactory, depend on opaque types named e_2, k_2 and j from the ew package. These types stand for the factory interface, the provider and the null-check helper. The names say nothing about their purpose, and that makes the generated injection code hard to read, review and keep working with the DI framework. These factories should use the standard Dagger internal types for factories, providers and not-null checks, with the same behavior as today.

UseCaseFactory implements e_2<UseCaseSource>. It holds two k_2 providers, one for EncoderSource and one for ServiceAggregate, and in provideUseCase it wraps the module result from OfflineAttachmentStorageManager.instance.provideUseCaseSource(encoder, apis) in j.f. From how they are used, e_2 is a factory contract, k_2 a lazy provider, and j.f a guard that the provided value is not null. The cryptic names hide that role.

I plan to swap them one for one: e_2 becomes dagger.internal.Factory, k_2 becomes dagger.internal.Provider, and j.f becomes Preconditions.checkNotNullFromProvides. I considered keeping the ew types and adding documentation, or using a javax.inject Provider. I prefer the dagger.internal types because they are what Dagger-generated factories expect, and using them keeps the factory interchangeable with the rest of the graph. The constructor, create, the field declarations and the order of arguments to the module stay the same. Only the types change. The comment that still mentions j.f will be stale and should be updated to refer to the precondition check.

This can't be done in only one file. Sibling factories such as DocumentViewModelFactory, DeviceInfoFactory, SessionTokenFactory and ListMapperFactory pass the same kind of providers around, so they all need the same change. Any caller that builds these factories with k_2 instances probably needs a look too. The get method sits below the context I'm working from; it likely reads the providers and calls provideUseCase, and I should check it still compiles. A test should confirm that provideUseCase returns the module's value, and that a null from the module throws rather than being passed through.